IVs above 31 and EVs above the vanilla per-stat and total limits can be set on a Pokémon, but they probably don't survive being saved and loaded. Uncapped values should come back unchanged on reload, while clearly invalid values such as negative EVs are still rejected.

Setting an IV through the stored IVs object already keeps values above 31: ivs.set(HP, 400) reads back as 400, and the existing test checks that. That test only covers the in-memory path. Loading goes through IVs.CODEC, which is applied to a stat-to-value map. I expect it still enforces Cobblemon's own bounds, so it would clamp or reject anything above 31. The EVs codec probably does the same to per-stat values above the vanilla cap and to totals above the vanilla total. If so, a high value would be lost or would make loading fail after a restart.

I want to relax the bound in the codec path itself instead of fixing values after load. That keeps loading as one step and keeps its other checks. Negative EVs should still throw IllegalArgumentException. The test should feed IVs.CODEC a map with SPEED at 50 and get 50 back. The EV test should load HP at 400 and ATTACK at 500, expect both kept with a total of 900, and expect the negative case to throw.